The login-check coroutine body in the order details view model is hard to read and maintain. Its annotation, base class, function interface, continuation type, unit value, suspension marker and the exception thrown for an unexpected Result all use short, unclear names, so it is not obvious that this is an ordinary Kotlin suspend lambda. The same pattern appears in other view-model coroutine bodies. The class should refer to the standard Kotlin coroutine and runtime types by their real names, with no change in behaviour, so readers and tooling can follow it.

Today CheckLoginContinuation is annotated with pk.e_2, extends pk.i_2 and implements xk.o_2. It takes and returns nk.e_2 continuations, reads ok.a_2.COROUTINE_SUSPENDED into a local, passes K_2.a into invokeSuspend from invoke, and throws ik.o_2(0) when the Result is neither Success nor Failure. The shape is plainly a two-argument suspend lambda. The constructor calls super with arity 2. create builds a fresh instance and stashes the incoming Result in the result field. invoke goes through create and then runs invokeSuspend. None of the names say that, so every reader has to work out the mapping again.

The need is readability, not a behaviour fix. I want the class to say what it is: DebugMetadata on a SuspendLambda that implements Function2, with Continuation in create and in the constructor. invoke should pass Unit.INSTANCE, the suspension marker should be CoroutineSingletons.COROUTINE_SUSPENDED, and the exhaustiveness failure should be NoWhenBranchMatchedException. The DebugMetadata values stay exactly as they are: c, f, an empty l and m set to invokeSuspend. The body logic after the type check stays as it is too.

I will write the coroutine types fully qualified and add an import only for kotlin.Unit. The sibling coroutine bodies (the consent result handler, the snap-toggle collector, the service-availability check) are getting the same treatment. Keeping this file in step with them matters more than shortening it with more imports. I keep the double casts in create and the casts in invoke, because they cost nothing and keep the generic signatures lined up. I do not touch w_2.b or the ToggleStateLambda and CancellationChecks imports. Their roles are unclear and are not part of this cleanup. The K_2 import probably stays, because K_2 is likely still used further down the body as a return value, as it is in the snap-toggle collector.

The edge case I care about is that invoke now hands Unit.INSTANCE to invokeSuspend where it used to hand K_2.a. invokeSuspend passes that value to w_2.b and otherwise ignores it, so this only holds if K_2.a is the unit singleton. That is probably the case, but it still needs a look before I rely on it. Similarly, the old throw passed an int argument of 0 to ik.o_2, while NoWhenBranchMatchedException is built with no arguments. Anything catching the old type by name elsewhere would also need checking.

A test should pin down four things. Invoking with a Result that is neither Success nor Failure throws NoWhenBranchMatchedException. create returns a new instance carrying the given Result and never reuses the receiver. invoke returns whatever invokeSuspend produces for Success and for Failure. For Failure with a null or non-unauthorized error, the screen is still only asked to show a message, as today.